CategoryCapsule still gets the compiler's own restart group, unlike the other composables in this package that now use an explicit group key and restart lambda. Recomposition of category capsules should go through that same shared path so it behaves consistently.

Right now CategoryCapsule is an ordinary restartable composable. The compiler picks its restart group and restart lambda. Sibling composables such as glassAction, HeaderAction, SendButton and MusicWaveform are being marked @NonRestartableComposable instead. Their bodies are wrapped in currentComposer.restartable, which takes a fixed integer key and a specific restart lambda object. I am bringing CategoryCapsule in line by using key 1787112878 and a TextRowLambda. It carries symbol, label, hue, selected, count and onClick, then two zero ints, probably the changed flags and the default mask.

I keep the function signature and the body as they are, so the hue comment about Color.hsv still applies. The body contains no bare return, so unlike MusicReactionBar there is no return@restartable to fix. The NonRestartableComposable import goes in here. I still need to check that Composer and currentComposer are imported or already reachable in this file. A test should show that the capsule recomposes when selected or count changes, and that a click still calls onClick.